The lock-screen scene no longer fits the current sync-trip SDK and the shared on-trip helpers it depends on. The helpers for converting the order property, fetching the business-id getter, building the car icon and reading the car descriptor have changed shape. The scene needs to use them as they now are. In particular, a failed order-property conversion must never reach the sync-trip manager. It should be skipped, not passed on as a null. The scene should keep behaving as before on both the live sync-trip path and the car-sliding path. The other on-trip components need the same care.

Today `LockScreenScene` passes the result of `convert2SyncTripOrderProperty` straight into `syncTripManager?.setSyncTripOrderProperty(...)`. It does this in two places. One is the public setter, which makes the call only while `isSyncTripRunning()` is true. The other is inside `startComponent`, just before `startSyncTrip()`. The conversion can probably yield null now, and the manager's setter probably expects a real `SyncTripOrderProperty`. So I want to call the setter only when the conversion produced something. A `?.let` around the converted value does this. It is the smallest form that keeps the call order intact. Adding a null check inside the manager would be a wider change.

There is one edge case I am leaving alone. On the start path, `startSyncTrip()` still runs even when the conversion returns null. The trip then starts without an order property. That matches what happens today when `syncTripProperty` itself is null, so I won't add new gating here.

The remaining edits are about fitting the helpers' current forms. The car-sliding icon is built from the bitmap through `getCarBitmap()` rather than `getBitmapDescriptor()`. The business-id getter is reached as an extension on `onTripSceneBaseParam` rather than as a free function taking it. In `initComponents` the receiver is used without a safe call, so I still need to check whether that extension accepts a nullable receiver. The car marker bitmap comes from the `carDescriptor` property on `syncTripParam` instead of a getter call.

The same patterns recur elsewhere. `OnTripCarComponent` has both order-property call sites. `OnTripSegComponent` uses the business-id getter. `WaitRspComponentControl` sets the order property before start. I'll apply the same null-skip and accessor changes there so that every scene treats a missing converted property the same way.

A test should pin down a few cases. When conversion returns null, `setSyncTripOrderProperty` is never called and nothing throws, on both the running-setter path and the start path. When conversion succeeds, the property is set exactly once and before `startSyncTrip()`. Finally, the car-sliding component still receives the bitmap and the same business-id getter as before.